Game push messages break when the quiz server answers with an HTTP error. At game end, surrender and the turn reply, a 500 leaves the response body empty, and the callback dereferences it anyway. That error should be dropped quietly, with nothing refilled, no screen change and no notification, so the next push for the same game still works. Separately, news and popup notifications on API 31 and newer fail because their tap intent does not declare its mutability. Those taps must open the app on every supported version.

Several `onResponse` callbacks in the service call `response.body().isErfolg()` directly. These are the `MainActivityRefresh` and `Aufgeben` calls used when a game ends, when the opponent surrenders, and when the history is synced in the background. Retrofit treats a non-2xx status as a response rather than a failure, so on a 500 the body is null and the callback throws. The existing comment near the notification post says a transport failure posts nothing. An error status was never treated that way.

I want an error status handled exactly like a transport failure. The simplest way is a guard at the top of each affected `onResponse`: if `response.body()` is null, pass the call to the callback's own `onFailure` with `new HttpException(response)` and return. That keeps one error path per callback instead of spreading null checks through the refill logic. I could check `response.isSuccessful()` instead, but the null body is what actually breaks the code, and a 2xx with an empty body would fail in the same way. I will also update the comment so it says a notification appears only when a response with a body arrives. Whatever `onFailure` does today, it posts nothing, and that stays the case.

The branches that react when `Runde` is in front follow an earlier `if` on `currentActivity` in three places: game end, the turn reply, and surrender. I will make each one an `else if` so only one branch can run for a given push. Because both conditions compare the same string against different class names, this probably changes nothing in practice. I still need to check the preceding conditions to confirm they don't overlap.

The news and popup notification builders compute `contentIntent` with `FLAG_ONE_SHOT` and no mutability flag. They then call `PendingIntent.getActivity` with `FLAG_IMMUTABLE` (on S and up) or `FLAG_UPDATE_CURRENT` and throw the result away. From API 31 on, that first call is rejected because it declares no mutability, so the notification is never built. The fix is to assign the version-specific call to `contentIntent` and drop the one-shot line. Both builders use `this` for that call, which is the same service context. `FLAG_ONE_SHOT` goes away, so a repeated tap now reuses an updated intent, which seems acceptable for a "refresh" action.

There are a few edge cases. Two pushes can arrive in quick succession where the first request fails. The failure must not leave any state half-written: the guard returns before `deleteGamesVerlauf` or any refill runs, so the second push starts clean. Apart from the news and popup builders, I should check whether other `PendingIntent` creations in the file have the same missing flag. I also want to confirm that each `onFailure` tolerates being called from the response thread with an `HttpException`.

The tests should pin this down in both situations. With `Runde` in front, a 500 on the game-end or surrender request followed by a second push should still end with `RundeVerlauf` started exactly once. In the background, a 500 followed by a second push should post the game-history notification. After both cases no further activity should start. For the popups, the posted `neuigkeiten` notification's `contentIntent` should report `isImmutable()`, and tapping it should still lead to `MainActivity`. Alongside this I will fix `LunchActivityAPP` building its intent from a not-yet-attached context and `ServiceTest` skipping `super.onStart()`, with a test that both activities start.